The three-valued type that records where the chosen locale or edition came from is called Scope3. The name says nothing about what the values mean, so the resolver, the selected-item state and the profile message are hard to read. It should get a name that states its purpose.

In SettingsResolver the code picks a locale in order. It tries the saved choice first, then the card's preferred locale from recommendationsManager.currentSettings, then mostFrequentLocale. It keeps track of which step won in a Scope3 value: SCOPE_FIRST, SCOPE_SECOND or SCOPE_THIRD. The same type is stored in SelectedItemState.scope and in field 23 of ProfileMessage. Scope3 is only a count of constants, so anyone reading has to trace the fallback chain to learn what it means. I am renaming the type to EditionChoiceSource, which is what it records. The constant names and their int values 0 to 2 stay as they are, so fromInt and anything stored keep working. I could rename the constants too, but that would spread the change wider.

This is a rename only. No behaviour changes, and the order of the fallback conditions stays the same. I have to update every reference, including the casts and the mergeEither calls in ProfileMessage and the field type in SelectedItemState. Other unclear enum-like types in ProfileMessage, such as Stage3, Stage2 and Toggle2, get descriptive names in the same pass. There are probably more references in files I have not checked yet, so I still need to search for every use of the old names. The main test is that the code compiles. A small test should also confirm that fromInt still maps 0, 1 and 2 to the same constants, and that each of the three fallback paths in the resolver still sets the matching source.